Every time the tag list is refreshed or a tag is deleted, the main screen opens a new database cursor or helper without releasing the previous one. This leaks database resources and can trigger leak warnings or errors. Old cursors and connections should be closed once they are replaced.

Right now populateListView runs a fresh rawQuery on "tags" and hands the cursor to startManagingCursor. It overwrites databaseCursor without touching the old value, so the previous cursor stays open and the activity keeps managing it. The delete confirmation in the context menu has the same shape: it builds a new TagDataSQLHelper and assigns it to tagData without closing the existing helper, so its connection is leaked. Before requerying, I'll check whether databaseCursor is non-null, call stopManagingCursor on it, then close it. Stopping management first matters because the activity would otherwise try to requery or close a cursor that is already dead. The null check covers the first call and the case where there are no rows, since no query runs then.

For the delete path I'll close tagData before replacing it. That assumes tagData is always set by that point, which probably holds because the list is built from it, but it still needs a look. Reusing the existing helper rather than recreating it would be cleaner. I'm keeping the current structure to keep the change small. Other places that create helpers or cursors likely need the same treatment. A test should refresh the list several times and delete a tag, then check that no unclosed-cursor or leaked-connection warnings appear and the list stays correct.